SystemUtil's helpers are empty today. dip2px always gives 0. getOsVersion and getVersionCode return a boolean false. isNetworkAvailable always says there is no network. Callers that size views, branch on API level or app version, or check connectivity before loading therefore get wrong answers. Each helper should report the real device density, API level, app version code and connection state.

Right now every method in SystemUtil is an empty body returning 0 or false. Two of them, getOsVersion and getVersionCode, are even declared as boolean, though they can only sensibly answer with numbers. So I change both to return int. Any caller that treats them as booleans will need a look, and probably fails to compile until it is fixed.

dip2px scales by the system display density and rounds by adding 0.5 before truncating, which is the usual convention. getOsVersion returns Build.VERSION.SDK_INT. getVersionCode takes an Object, so I cast it to Context inside a try. A non-Context argument or a missing package then yields 0 instead of throwing. isNetworkAvailable reads the active NetworkInfo and treats null as offline.

isMiPushQueryAllowed keeps returning false on purpose, and I document that choice. Tests should pin down these cases:
- dip2px rounding, for example at density 1.5
- getVersionCode returning 0 for null or for a non-Context argument
- isNetworkAvailable returning false when there is no active network